The acknowledgements screen's license list is built on the `LicenseInfo` model from `app.auth.model2`, while the code around it is moving to a model named `License`. The adapter that shows each library's license should accept the new model, so the screen still compiles and lists every bundled library with its license text.

Right now `LicenseAdapter` takes a `Collection<LicenseInfo>` and wraps each entry in a `ViewModelDependencies` along with the event bus. It lays out each license as two rows, an even row for the license and the odd row after it for its text. `ViewModelDependencies` is moving to hold a `License`, now exposed with `@JvmField`. `AcknowledgementsView` now builds `License` objects in `createLicense` and passes an `ArrayList<License>` to the adapter. If the adapter keeps `LicenseInfo`, the `ViewModelDependencies(eventBus, it)` call no longer type-checks and the fragment cannot hand its list over.

The fix is to change only the import and the constructor's parameter type. The row layout, the view holders and the list-building stay as they are. An alternative would be to convert `License` back to `LicenseInfo` at the boundary, but that keeps two models alive for no reason. Layouts bound through `BR` probably read `license` fields through data binding, so those bindings still need a look to be sure the property names match. A test should check that the adapter reports two rows per license and binds the right license to each even/odd pair.